Calls into the reactive library in this wiring code use unclear one-letter method names: `e()` to read a config stream and `Observable.j(...)` to combine two streams. A reader cannot tell what these calls do without looking them up. The calls should use the library's real, descriptive operator names, and the wiring should behave exactly as it does now.

Two spots in the provider switch call the reactive library through opaque names. Case 70 builds the `EngineWrapper` by calling `observeConfig().e()` on the `EngineConfigProvider`. It casts the result to `EngineConfig`, so `e()` synchronously takes the first emitted config, which is `blockingFirst()`. The foreground pipeline calls `Observable.j(appState, calls, Combiners.DEFAULT)`. With two sources and a combiner it pairs the latest values, which is `combineLatest`. Several sibling files already rename `Observable.j` to `combineLatest`, so I'll match them here. I'll leave the trailing `.A(StateMappers.combineMapper)` alone for now; it is probably `map`, but I'm not touching it in this spot.

This should be a rename only. The argument-evaluation order the comment describes stays as it is: the provider and settings store are created and `loadConfig` runs before the builder is fetched. The blocking read still happens at the same point. The thing to check is that `blockingFirst` and `combineLatest` really are the signatures behind `e` and the three-argument `j` on `Observable`; if they are not, this will not compile. A test should pin down that the engine gets the first emitted config, and that the combined stream emits again when either `appState` or `calls` changes.